If the share/forward picker is rotated before a recent chat is chosen, tapping a chat afterwards does not forward the message. The rebuilt picker should accept the choice just as it does without rotation, so a message can be forwarded regardless of orientation.

When ShareImageVideoActivity is recreated after rotation, its onCreate passes the saved state to super.onCreate. The fragment manager then restores the pager's pages on its own, and the pager does not ask getItem for them again. Those pages depend on the activity's selection lists, which cannot go into a bundle. So the restored pages probably lose their link to those lists, and a tap on a row in rvListRecent has no effect on the forward. ContactSelectionActivity has the same structure and the same problem.

I could make the lists survive in saved state, but they are not serialisable, so that means rewriting how the pages and the activity share them. It is simpler to call super.onCreate(null) in both activities. The pager then builds fresh pages through getItem. The cost is that page state such as scroll position is lost on rotation, which I accept. For the test, in the Forward flow I rotate the host once the picker is on top and before choosing anything. I then wait for rvListRecent to fill, tap Meera's row and confirm the send goes through. The contact-card test in ChatCardsAndActionsTest gets the same rotation before it switches pager pages.